Several Robolectric test classes each carry their own copy of the same helpers: finding a list row by its title, tapping the shown view of an id, waiting for a list, and answering the scanner. The copies have drifted apart slightly. One shared version is wanted so the tests stay consistent and shorter.

In TaskTest, the entry helper walks the children of the rl_customer list from Phone.list. It casts each row's tv_title to TextView, with no null check, and compares it to the label using contentEquals. It clicks the first match and returns Phone.follow(), or fails with "no entry " plus the label. OperationTest and StockTest have near twins. OperationTest null-checks the title and uses contentEquals. StockTest compares with equals on toString. Both fail with "no row ". I am moving the lookup into a single Phone.rowTitled, along with Phone.tap, Phone.scan and the shown-list variant of Phone.list. With one definition there is one behaviour to trust.

Entry then becomes a rowTitled call, a click and follow(). The failure message will be whatever rowTitled says rather than "no entry". It should probably skip rows that have no tv_title, as the null-checking copy does, so mixed layouts work. Dialog, ShadowToast and List are unused in TaskTest, so I drop those imports. The existing TaskTest cases should still pass unchanged, showing the shared lookup finds the same entries.